The splash screen's maintenance dialog inflates its layout by a bare integer, 2131624004, so a reader cannot tell which layout it uses. If the resource table is rebuilt, that number can silently point at the wrong layout. The dialog should refer to its layout by name.

In SplashUpdateCallback, when the fragment is attached and its activity is not finishing, the code builds a translucent, non-cancelable Dialog. It then inflates the content view from the literal 2131624004. That number is the maintenance dialog's layout, but nothing in the code says so. If resources are added or reordered, the generated IDs shift and the literal goes stale without any compile error. The other call sites that inflate by literal are being switched to R.layout references in the same pass, so I'm doing the same here: import com.dradelin.R and inflate R.layout.dialog_maintenance.

The findViewById calls for the title and message views still use raw IDs, 2131427934 and 2131427933. I'm leaving them as they are for now and limiting this step to the layout inflation. They probably need the same treatment later. I need to confirm that the layout exists under the name dialog_maintenance and contains those two views. Behaviour should stay identical. A check worth having is that the maintenance dialog still shows with its title and message filled in.